When the exhibitor list runs as a tab of the main screen, tapping its filter button does nothing. Only the find-actor screen opens the filter today. Users on the main tab should get the same filter screen. The fragment's calls that open the employee list and clear the actor-list filter cache should also match the entry points the other list fragments use, so the exhibitor list behaves like its siblings.

Right now the filter handler checks only whether mContext is a FindActorActivity and calls openFilter. The same fragment already registers with MainActivity as a filter action listener and removes itself again in onDestroyView. That means it does live in the main screen, but the button there is a no-op. I'll add an else-if branch for MainActivity that calls its showFilter. VistorFragment already uses that name to open the main screen's filter, so I'll reuse it rather than add a second opener. A host that is neither activity still does nothing, as before. ExhibitFragment needs the same branch, and VistorFragment needs its FindActorActivity and FilterVisitorActivity branches corrected.

Two calls change with it. The employee-list launch from a list item moves from EmployeeLauncher.start to EmployeeListActivity.Companion.getInstance, with the same actorId, logo and empty last argument. That is the form ExhibitorDetailActivity and the sibling fragments use. The view teardown calls FilterV2Activity.clearFilterCache("ACTOR_LIST") instead of clearCache, and still resets mFilterIds. A test should cover four things:
- On the MainActivity tab, the filter button opens the filter screen.
- Under FindActorActivity, openFilter is still used.
- Tapping an item opens the employee list for the right id.
- A rebuilt view starts with an empty filter.